The D-pad handling in the text field's key handling works, but it is hard to read and review. The device check and the arrow and centre key branches test against bare integers for input sources and key codes. The comments have to explain what each number means, so code and comments can drift apart. Anyone auditing which keys map to which focus direction has to look the numbers up by hand. I want this block to say plainly which source and which key each check refers to, with no change in behaviour.

Right now the handler takes the event's InputDevice. It goes on only if the device is non-null, supports source 513, is not virtual, `x1.c_2.E(keyEvent)` returns 2, and the event source is not exactly 257. It then calls `v0_2.m` with key codes 19 through 23 in turn. The four arrows forward direction values 5, 6, 3 and 4 to the `l1.j_2` handler. Key 23 reaches the keyboard action runner on `z0_2`'s field `c`. The comments carry all the meaning: 513 is SOURCE_DPAD, 257 is SOURCE_KEYBOARD, 19–22 are the arrows and 23 is the centre key. That is the problem. The numbers are opaque, and the comments are the only link to their meaning.

I'll swap each literal for the matching framework constant: InputDevice.SOURCE_DPAD, InputDevice.SOURCE_KEYBOARD and KeyEvent.KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT/CENTER. These are compile-time constants with exactly those values, so behaviour stays identical. The comments can then drop the numbers and keep only the intent. I'm leaving the direction arguments 5, 6, 3, 4 and the `E(...) == 2` check as they are. Their meaning depends on project types whose definitions I'd need to check first. Naming them is a separate step and shouldn't be guessed at here. I also keep `keyEvent.getSource() != SOURCE_KEYBOARD` as an exact-equality test, not a bitmask test, because changing it would change which events get through.

The import of KeyEvent probably already exists, since `keyEvent` is used, but I'll confirm it and the InputDevice import compile. A test should pin down three things. Each D-pad arrow maps to its current direction value. The centre key is consumed whether or not a keyboard action runner is set. Events from virtual devices, or with a source of exactly SOURCE_KEYBOARD, are not handled.